Bedrock deposits on the celestial bodies need an ore item to bring up, before it is sorted into a body's specific kinds. No such item is registered, so generation and drop code have nothing to make stacks of. It is needed under the id "bedrock_ore_base".

ModItems today registers plates, coffee and similar items through REG.item and keeps them as Reg.Handle<Item>. Nothing exists for the raw bedrock ore, so code elsewhere that builds stacks for a deposit has nothing to refer to. That code probably only needs something it can hand to an ItemStack constructor, not the registry handle itself. So I register the item privately as a handle in the usual way, with plain Item::new and default properties. I expose it publicly as an ItemLike lambda that resolves the handle on each call. That keeps the public field's type independent of Reg and keeps lookup lazy.

An eager .get() in a static initializer would fail before registration has run, so the lambda has to defer the call. A test should check that "bedrock_ore_base" is registered. It should also check that a stack built from the public field after registration carries that item. Callers among the other changed files still need a look to confirm they use the new field.